The page-session analytics calls pass bare byte literals as page identifiers, such as 46 for the Share Attachment page. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get wrong or duplicate. Replace them with named, shared identifiers so that every screen reports its page consistently. Tidy small redundancies along the way.

In onPause, ShareAttachmentFragment reports time spent through BackendManager.postUserSession. It passes the literal (byte) 46 next to the name "Share Attachment page", and then resets startTime and timeSpent. Sibling fragments use (byte) 45, 3, 4, 6 and 1 in the same way. Nothing ties a number to a page except each call site, so a typo or a clashing ID would go unnoticed. I'll move these IDs into named constants in GlobalConstants, next to the other shared constants, and import that class here and in the other fragments. The value each fragment sends stays the same, so the backend sees the same data. Probably the constant should be declared as a byte so that the call needs no cast. I'll check the declared type matches what postUserSession expects.

Separately, onCreateOptionsMenu copies inflater into a local menuInflater for no reason. I'll inflate R.menu.menu_share_email directly. A test should confirm that onPause still posts ID 46 with the same page name.